The splash screen's remote config setup still points at oddly named internal packages (i8, t8) and at a listener class that reaches into Firebase internals to run its fetch. It should use the public Firebase Remote Config API and the app's shared utility package instead. That keeps the splash flow readable, consistent with the other screens, and less likely to break on SDK updates.

Right now Splash imports FirebaseRemoteConfig and FirebaseRemoteConfigSettings from a package called i8 and NetworkUtil from t8. It keeps the instance in a field named configManager. When the network is available it sets a minimum fetch interval of 3600 seconds and registers a RemoteConfigUpdateListener. The companion loader in app.listing currently implements a custom ConfigCallback and builds the fetch by hand from internal handler fields, headers and continuations. Its replacement becomes SplashConfigLoader, which implements the public ConfigUpdateListener and simply calls fetchAndActivate on splash.remoteConfig. It is still bound to the activity lifecycle through RemoteConfigFetchListener. Because SplashConfigLoader reads splash.remoteConfig, the field has to be renamed from configManager, and every use in onCreate has to follow.

I switch the imports to com.google.firebase.remoteconfig and util.NetworkUtil to match the other activities, which are moving to util.AppConfig and util.NetworkUtil. Anything else that still touches Splash.configManager or RemoteConfigUpdateListener needs a look. The comment says the listener is added again on every resume while online. I keep that behaviour as it is, though duplicate listeners are probably worth a check later. A test should show that online startup registers exactly one listener per call, that onUpdate triggers fetchAndActivate, and that offline startup skips remote config entirely.